The claim query screen is broken today. When it opens, the title isn't set, the plate, engine number and VIN fields don't force upper case, and no default city is filled in. After a city lookup, the loading dialog can stay on screen even after the city detail request shows its own. Once a detailed quote comes back, the amount selection screen can show packages and selections left over from an earlier car-type-setting flow. The screen should start fully set up, close the lookup dialog when the lookup answers, and hand the amount screen this quote with its selections reset, as the new-customer flow does.

Right now `onCreate` only calls `setContentView(R.layout.claimquery)`. Nothing ever assigns `cityButton`, `plateNumberEdit`, `newCarCheckBox`, `engineNoEdit`, `vinEdit`, `registrationNoEdit`, `runMileageLayout` or `mileageText`. The title is never set and the default city is never loaded. Any later code that touches those fields works on nulls. I'll gather the lookups in one private method called right after `setContentView`. The `UpperCaseWatcher` goes on the plate, engine and VIN edits. After that I call what is probably the existing `loadDefaultCity`; I still need to confirm that it exists here and expects the views to be bound first.

When a detailed quote arrives, the activity stores `rawResponse` under "getDetailedQuote". The amount screen, however, takes its packages from "getDetailedQuote_carTypeSetting", the key that CarTypeSettingActivity leaves behind. It also keeps "radioButton_select" and "tv_typeChoose". So the amount screen reads whatever an earlier run left there. I'll write the same raw response under that key and reset both ints to 0. NewCustomerInsurActivity and CarTypeSettingChooseActivity need the same writes, so the three entry points behave alike. I'm mirroring the keys rather than changing the amount screen, because other callers probably depend on how it reads them now. The new-customer flow also sets the navigation level and position before it starts the amount screen. Whether the claim flow needs that too still needs a look.

In `onCitiesResponse`, each matching city name starts a detail request that shows its own progress dialog, but the lookup's dialog is never closed. I'll call `dismissProgress()` at the top of the handler. That way it also runs when no entry matches, or when every entry carries a version. Duplicate names still send duplicate requests, as before. A test should check three things. The views and title are bound after create. The lookup dialog closes whether or not a city matches. The three preference keys hold the new response and zeros before the amount screen starts.